The forecast bundle's names are misleading. Its first part holds home images, not the current weather, and its "hourly forecasts" are really posts. Readers of the bundle and of the layers passing its contents along are pointed the wrong way. The bundle and its accessors should be named for what they actually carry, and behaviour should stay unchanged.

Right now ForecastBundle stores a HomeImages in a field called currentWeather and an ArrayList<Post> in one called hourlyForecasts, exposed through getCurrentWeather and getHourlyForecasts. The constructor comment already has to explain that the hourly list holds Post items, which shows the naming is wrong. The presenter fetches these from getHomeImages and getPosts, so the bundle's names don't match their sources. I'll rename the fields and getters to homeImages/getHomeImages and posts/getPosts. I'll keep the constructor's argument order (images, daily, posts) so that existing callers, probably the zip in WeatherPresenterImpl, compile without being reordered. I'll also note in the comment that daily comes before posts.

Callers of the old getters need updating wherever the bundle is unpacked, probably in the presenter's zip/subscribe code, which still needs a look. In the contract, showCurrentWeather becomes showHomeImages. The parameter names countryCode→address and item→profile get aligned as well. I'm leaving the screen-facing showHourlyForecast method name as it is and only renaming its parameter, so the view layer stays untouched. A test should check that the constructor keeps each argument in the right getter: images, daily list, posts.